When a recomposition re-invokes the Text call captured by this lambda, the overflow and minLines arguments come back as 0 or 1 and not as the values the caller gave. A call that asked for, say, three minimum lines or a non-default overflow mode is re-rendered with different settings after the first recomposition. The lambda should pass back exactly the overflow and minLines integers it was built with.

Today the constructor of TextComposableLambda takes overflow and minLines as ints but stores them only as public booleans, `overflow != 0` and `minLines != 0`. In `invoke` those booleans become `? 1 : 0`, so any nonzero value is replaced by 1 when the lambda calls `TextKt.b` again with the refreshed changed masks. The comment even admits that only zero versus nonzero survives. For minLines that changes behaviour directly. For overflow it probably selects a different overflow mode whenever the real value is not 0 or 1.

I don't want to change the types of the public `overflow` and `minLines` fields. Other code may read them as booleans, so changing them is riskier than it looks. I'll keep them as they are and add two private int fields that hold the raw arguments, then have `invoke` pass those to `TextKt.b` in the same argument positions. The order stays exactly as the existing comment requires, with the two masks and `defaults` last. The comment in the constructor needs rewording so it no longer says the values are collapsed. Zero and one behave the same as before, so the risk is small. A test should build the lambda with values such as overflow 2 and minLines 3, call `invoke` with a fake composer, and check that `TextKt.b` receives 2 and 3. It should also check that the boolean fields still read true.